In the conversation screen, after the speech recognizer's screen comes back, with words or cancelled, the side that asked still counts as listening. Its animation keeps playing, and the other side's microphone refuses with "Please end the other conversation first" until someone taps again. Once the recognizer returns, both sides should be idle, so either person can speak next.

Today, tapping a microphone sets startedFirst or startedSecond, swaps that side's speak button for its animation, and launches the recognizer with request code 3. The case 3 branch of onActivityResult only handles the recognized text. It never clears those flags or restores the views. That is why the test helper ConversationScreen.speak has to tap the microphone a second time to end the session, and why LanguagePickerTest leaves a session open. I will reset both flags in case 3 before the RESULT_OK check, pause and hide both animations, and show both speak buttons. That way a cancelled result or a null intent also frees the screen. Resetting both sides rather than only the one that asked is simpler, since only one side can listen at a time.

With that in place, the extra taps in speak() can go. LanguagePickerTest, which relied on the open session, now needs an explicit tap to close it. In oneSideCantStartWhileTheOtherListens, the test should keep the refusal and then return RESULT_CANCELED to the pending request. It should then check that animationSecond is GONE, that the right speak view is VISIBLE, and that the first microphone now starts a recognizer with request code 3.